Across the app, intents that open room and chat screens set their launch flags with the raw integer 268468224. Readers have to decode it by hand, and some files carry comments just to explain it. The code should state the intended flags (new task, cleared task) by name so the launch behaviour is obvious at a glance.

In JoinGroupCallback2, both places that build the room intent (carrying roomNameName, roomUserId and roomImage) call intent.addFlags(268468224), then start the activity and finish the current one. That number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, as comments in sibling callbacks such as JoinRoomCallback already spell out. Here it has no comment, so the intent is easy to misread. I'll replace the literal with the OR of the two named Intent constants. The value stays the same, so the launch behaviour does not change. I'm not switching to setFlags, because that would drop any flags already on the intent.

The same literal appears in many other callbacks and listeners: the auction, story, top-users, user-action, room-join and group-join ones, and BlockUserRoomActivity. I'll apply the same substitution there so the codebase is consistent. Where toasts pass a bare 1 as the duration, I'll use Toast.LENGTH_LONG, since that is the same kind of unnamed constant. Intent is probably already imported wherever it is constructed, but each file still needs a check. No behaviour changes, so the only test needed is a check that the flags equal 268468224.